The PDF preview action on the report screen has no runnable coroutine body. The action handler for this case (kind 17) has nothing to launch, so tapping preview on a ready report does nothing useful. It should open the PDF preview for that report.

The file already has the suspend extension ReportViewModel.openPdfPreview, which takes a context and a ready report state. What is missing is an object that ActionHandler, for kind 17, can construct and hand to a coroutine launcher as a suspend (CoroutineScope) -> Unit. I am following the same shape used for documentDetailReload: a small class that implements the suspend function type and keeps the view model, the context and the state. It also has a secondary constructor that takes a trailing Continuation and ignores it, probably because the call sites pass one. invoke simply delegates to openPdfPreview. This keeps the existing function the single place where the logic lives, so nothing is duplicated in Java.

The stored state is typed as the general ReportState. The preview is only offered for a ready report, so invoke casts it to ReadyState. If some other state arrives, that cast fails with a ClassCastException. The call site in ActionHandler still needs a look to confirm it really does construct this with the view model, the context and the state. A test should check that invoking the opener with a ReadyState calls openPdfPreview with that exact context and state. It should also pin down what happens when a non-ready state is passed.